The group message API has no way to send a group message or to expose pushed group messages to callers. Because of this, the chat message socket cannot post to the group channel or keep listening for incoming group messages while the socket is connected. The API should let callers send a group message, surface a rejected send as an error, and expose incoming group messages as something they can collect.

GroupMessageApi today posts metrics through emitSuspend on "post/metric" and already holds groupMessageHandler, which probably carries the on/group/message listener. Nothing lets a caller subscribe to that flow or post to "post/group/message". The chat message socket is being switched to treat its socket as a GroupMessageApi and to build SendGroupMessageRequest with group fields. So this class needs a send path and a collectable stream. For the stream, I expose groupMessageHandler through handleSocketEvent(isConnected) as a Flow<Unit>. I return the handler directly with an onStart debug log, and I don't wrap it in a separate listener. That way collecting it is what keeps the listener attached. isConnected is only the store's last seen state, which ImageCacheManager now tracks, so I only log it.

For sending, I encode the request with the client from clientProvider and emit it. I decode the ack as ErrorBody with decodeOrNull, the way the existing sendMessage does. If the ack decodes and isSuccess() is false, I throw VoiceException(code, message, null). If it doesn't decode, I only log "sendMessage failed", so a malformed ack never throws. Tests should cover three cases: a refused ack throws, an undecodable ack returns normally, and collecting the flow starts the handler.